The group network calls in this file go through OkGo and its Response type using single-letter methods (b, c, d on OkGo; a, b, f on Response). It is unclear from the names which HTTP verb each request uses or what an error handler passes to onFailure. The friend, trends and login interfaces are moving to the library's named API, and this file should match them. Each group endpoint should read as the GET, POST or PUT it is. Error handlers should read the response body, code and message by name. Requests, parameters, headers and callback behaviour must stay exactly as they are today.

Every request here starts with OkGo.b, OkGo.c or OkGo.d, and the error handlers pull values out with response?.a(), response?.b() and response?.f(). I can't tell what these names mean by reading them, so I work it out from how they are used. b builds query-style requests with params, such as groupInfo, getGroupMember and room/setting. c carries upJson bodies for create and add operations. d carries upJson bodies for settingForbidAdd, dissolved, forbid-setting and admin-remove. On Response, a() yields the BaseNetworkRequest2 envelope with status and message, b() yields an Int and f() yields a String.

The interfaces that change alongside this file settle the mapping. In FriendInterface, the b-style call becomes OkGo.get cast to GetRequest. In LoginInterface, the c-style call becomes OkGo.post. Throughout, Response.b() becomes code(), f() becomes message() and a() becomes body(). Those files now import the com.lzy.okgo request and model classes, so this file has to use the same names. If it doesn't, it reads differently from its neighbours and probably stops lining up with the shared JsonCallback and Response types.

I am keeping this a strict one-to-one rename: b to get, c to post, d to put, a() to body(), b() to code(), f() to message(). The code invites two bigger changes, and I am avoiding both. One is folding the repeated callback boilerplate into a shared helper. The other is making all error paths report the same way. Either would alter behaviour that callers rely on. The real risk here is a wrong verb mapping, because sending PUT where the server expects POST is a silent behaviour change. So I check each call site against the parallel edits rather than assuming.

Several edge cases have to stay exactly as they are. The synchronous getGroupMember and getGroupList methods return null without sending anything when there is no token. createGroup, cryptoGroupPush and the msgAck request send nothing without a token, and for createGroup and msgAck the callback is never invoked. In settingForbidAdd and the msgAck path, roomId?.toLong() can still throw NumberFormatException before anything is sent. There are two distinct onFailure styles. getGroupInfo, dissolved, getGroupList and msgAck report the envelope's status and message from body(), which may both be null. The others report the HTTP code() and message(). I must not unify these. The synchronous getGroupList still reads response.body()?.string() on the result of execute(), which is a different object and keeps that call. The synchronous getGroupInfo overload still returns null on a non-successful response without reading the body. generateThousands still calls exactly one of success or failed.

Beyond the call sites, this file's imports still need a look. The Response in the onError overrides has to be the library's Response so that the overrides still match JsonCallback. No public signature in GroupInterface changes, so callers should be unaffected. The headers, params, upJson and execute calls already use readable names and stay as they are.

A test should pin the HTTP method per endpoint, using a mock server or an interceptor. These should be GET: groupInfo (both overloads), getGroupMember, getGroupList (both), pullGroupMsgV129, room/setting and thousand. These should be POST: addGroupMember, createGroup, encryptGroupPush, msgAck, msgAckV129 and admin-add. These should be PUT: settingForbidAdd, dissolved, forbid-setting and admin-remove. Tests should also check that error callbacks get the HTTP code and message, or the envelope's status and message, exactly as each method did before. They should confirm that a missing token still sends nothing in the methods that guard on it.